After a user finishes the face check on the bank card list, the app asks the server whether the face passed. If the server answers with an error instead of a result, for example because the account has just signed in on another device, the user gets no proper explanation: the screen probably fails on the missing data. The server's error should be shown, as other screens do, so the user knows why binding stopped. A network failure on the user-info request made before the check should also tell the user instead of doing nothing.

In BankCardListActivity, the face-result callback's onResponse goes straight to responseFace.getData().get("passed") and compares it with "T". The comment already admits a missing key throws. An error answer from the server probably carries no data at all, so instead of a message the user gets an exception or silence. The user-info request behind iv_bindCard has an empty onError, and the card list request only prints the stack trace, so a bad network gives no feedback either.

I will check responseFace.isSuccessful() before reading the data, and on failure hand the response to ResultBase.handleError(mActivity, responseFace) and return. I expect that helper to be the shared path that shows the server's error, including the signed-in-elsewhere case, so this screen behaves like the others instead of growing its own dialog. I also want to look at whether getData() can be null on a successful answer. For the network case I will show the short "当前网络不佳" toast in both onError callbacks, since that needs no server response. The comments will change to match the new behaviour.

The test has to reproduce the race for real. It opens the wallet, goes to the card list with two cards, taps bind, and feeds result code 202 back from FaceAuthorizationActivity. Then it waits until the main looper has work queued, meaning the result request is probably under way. It then signs the same phone in again through user/loginPwd with the MD5 of the password, so the pending request comes back as an error. The test passes once the latest dialog is a MaterialDialog whose content contains "已在其他设备登录". That pins down both points: the error is shown, and the screen does not crash on the missing data.